Ledger entries whose status is "delete" are not reliably deleted on update or skipped on insert. It depends on whether the status string happens to be the same instance as the literal. Any entry whose status text reads "delete" should be handled as a deletion, whatever its source.

In `ReceiptPaymentDao`, both `update` and `insertWithId` check `entry.getStatus() == "delete"`. The comment in `update` even admits this is an identity comparison. A status read from a form, a database column or a concatenation is usually a different String instance, so the check fails. `update` then writes the entry instead of calling `deleteById`, and `insertWithId` stores an entry it should skip. The fix is value equality. I'll write it as `"delete".equals(entry.getStatus())` rather than calling `equals` on the status, because a null status then simply counts as not-delete instead of throwing. I'll keep it case-sensitive, since matching case-insensitively would change behaviour beyond what the bug needs. The comment in `update` should describe value equality now.

Other status comparisons elsewhere in the project probably deserve the same check. I'll look at them, but only this file changes here. Tests should build the status with `new String("delete")` and confirm that `update` deletes and `insertWithId` returns true without writing. A null status should go down the normal path.